DownloadTask relies on bare magic numbers. One is the HTTP status 416 in the response handling. The other is the literal 2 when it decides whether a re-queued task starts right away. That 2 duplicates the running-task limit that DownloadManager already defines, so the two can silently drift apart. The code should state what these values mean and take the limit from one place.

In the response handling, DownloadTask treats 200 as a whole download and 206 as a partial one. For any other status except 416 it closes the entity and throws an IOException. The 416 there is a literal, although HttpStatus already provides SC_REQUESTED_RANGE_NOT_SATISFIABLE next to the SC_PARTIAL_CONTENT that sits right beside it. When a task is re-queued, it checks getBlockingQueue().size() < 2 before calling startDownload. That 2 is the same limit as DownloadManager's MAX_RUNNING_TASKS, which the class comment describes as at most two running tasks. Because the constant is private, DownloadTask cannot see it, and that is probably why the literal got copied.

I plan to widen MAX_RUNNING_TASKS to package-private instead of adding a getter or a second constant. That way there is a single source of truth without extending the public API. This assumes DownloadTask lives in the same package as DownloadManager, which I still need to confirm. Behaviour stays identical because both values match the literals they replace. A test should confirm two things: a 416 response still does not throw, and a re-queued task starts only while fewer than MAX_RUNNING_TASKS tasks are in the blocking queue.